The boolean that controls stroke thickness when SVG assets are rendered has misleading names. In the stroke canvas it is `strokeWidthMultiplier`, and in the renderer's public entry point it is `mode2`. Neither name tells a caller that the flag doubles the stroke width. It should be named for what it does, so callers can see its effect at a glance.

Today `StrokeCanvas` stores a boolean named `strokeWidthMultiplier`. In `drawPath` it sets round caps and joins and applies the canvas colour. When the flag is true, it multiplies the paint's stroke width by 2.0f before drawing. A name like "multiplier" suggests a numeric factor, but this is a plain on/off switch for doubling. Upstream, `SvgRenderer.renderAsset` passes the same flag through as `mode2`, which says nothing at all. I'm renaming the field and constructor parameter to `doubleStrokeWidth` and renaming the `renderAsset` parameter to match. I considered turning it into a real float multiplier, but that would widen the change and alter the signature for every caller, and nothing needs a factor other than 2.

Behaviour must stay identical. While in the renderer, I'm also dropping the redundant float casts around `width` and `height` in the scale and translate math. Those are safe because `w` and `rect.height() + 5.0f` are floats and `scale` is a float, so the division stays floating-point. In `PathCollector` I'm renaming `path1` to `contour`. Callers of `renderAsset` probably pass the flag by position, so they still need a look, but they shouldn't need edits. A test should check that stroke width doubles only when the flag is true.